On the "我的" (mine) screen, every logout registers the login/logout broadcast receiver again. Later broadcasts then reach the handler several times. Separately, cancelling the camera when changing the avatar still starts a crop of a photo that was never taken. Each broadcast should be handled once, and a cancelled capture should do nothing.

In MineFragment, initView registers `receiver` through an IntentFilter for the login_success, logout and logfaild actions. initView runs again on logout, so each logout stacks another registration of the same receiver. The straightforward fix is to call BroadCastManagerUtil.unRegisterBroadCast(receiver) before building the filter, so any earlier registration is dropped. I prefer this to moving registration out of initView because the rest of the setup stays where it is. One edge case needs a check: on the very first pass nothing is registered yet. I'll confirm that the helper tolerates unregistering a receiver that isn't registered, or guards against it.

In onActivityResult, case 10001 crops the camera file without looking at resultCode, so a cancel still starts a crop on a file that was never written. Case 10002 already checks resultCode == -1, so I'll use the same check for consistency. Tests should confirm that after several logouts one broadcast triggers the handler exactly once, and that a cancelled capture starts no crop.